Seven error paths in the Drive backup helper each carry their own copy of the code that shows the Google Drive consent screen after a recoverable auth failure. Every copy has to repeat the same rule: prompt only when the helper runs inside the backup screen, not from the background backup job, and prompt at most once until a Drive call succeeds again. Because the copies can drift apart, please give that behaviour one home. Each path must keep the request code it uses today, and nothing the user sees should change. The reason for the rule should be written next to it.

In each catch block that handles a `UserRecoverableAuthException`, the helper checks `canPromptForAuth && context instanceof BackupActivity`. If both hold, it casts the exception and calls `startActivityForResult` on the activity with the exception's intent, then sets `canPromptForAuth` to false. The success paths set the flag back to true. Seven places repeat this block. The first two use request code 1002: the download path and one other. The rest use 1001. The rule itself is sound. The problem is that it lives in seven places, and a later edit to one copy, such as dropping the `instanceof` check, would let a background run try to start an activity from a context that is not the backup screen.

I plan to add one private method that takes the `UserRecoverableAuthException` and the request code. It holds the guard, the launch and the flag reset. I will put a short comment on it explaining that only `BackupActivity` asks for Drive access, while the same helper also runs in the background backup job. Each call site then shrinks to a single call with its existing code, 1002 or 1001, so the mapping stays exactly as it is. I am keeping the request code as a parameter rather than folding it into the method, because the activity's result handling probably tells the two flows apart by that number. That handling still needs a look before anyone tidies up the codes.

I considered a method that takes the raw `IOException` and does the `instanceof` test itself. That would remove a few more lines, but the call sites are not uniform. Two of them, the ones that call `driveFile.setVersion(2)`, cast inside a branch with other work around it. Every site also has its own else branch that prints the stack trace under `AppUtils.debugMode`. Leaving the `instanceof` and else branches where they are keeps each catch block's structure intact and limits the change to the part that is actually duplicated. I also decided against a separate catch clause for `UserRecoverableAuthException`, because that would reorder the exception handling in every method for no behavioural gain.

The edge cases stay as they are. With a non-activity context, such as the background job, the method does nothing and the caller carries on with its current failure handling. When several Drive calls fail in a row within one session, only the first launches the consent screen, because the flag stays false until a successful call resets it. The casts at the two `setVersion(2)` sites now run outside the `canPromptForAuth && context instanceof BackupActivity` guard, so they happen whether or not a prompt is shown.

Nothing outside this class has to change for the refactor. Nearby there is similar cleanup in the contact list fragment. It was registering, and later unregistering, listeners on `BillRepository` twice through two fields that hold the same `getInstance` result, and one registration can go. That is unrelated to the auth prompt.

A test should pin down four things. With a context that is not `BackupActivity`, no activity is started. With a `BackupActivity` context, the first recoverable failure launches the exception's intent with the expected request code for that path: 1002 for download and 1001 for the upload-side paths. A second failure before any success launches nothing. After a successful call resets the flag, the next failure prompts again.